The screens import the Resource-state helpers ifEmpty, ifFailure, ifLoading and ifSuccess from several different packages (resources, base, core, common, screenbase), while BaseFragment is already taken from app.resources3. Every screen should take these helpers from that same package, so that the fragment base and its state handling come from one place.

EnterCardPinScreen already extends app.resources3.BaseFragment but still imports the four helpers from the resources package. Its override is named h(), which is unclear and does not match what its comment says the method does: it reads state through withState and reacts to the card-PIN validation result. Other screens show the same split. Some import from base, core, common or screenbase, and a few still take BaseFragment itself from base or resources. I am pointing every one of these imports at app.resources3 instead of adding aliases or keeping copies in the old packages. Keeping the old copies would let the behaviour of each copy drift apart.

For this file I am also renaming the override to invalidate(). Whether that matches the member declared on app.resources3.BaseFragment still needs a check, and so does whether the app.resources3 helpers accept the same Resource types the state fields hold. Other screens with odd override names probably need the same look. The build is the main test: every screen should compile against app.resources3. A UI test on EnterCardPinScreen should confirm that the loading, error-banner and navigation responses still fire.